Presenters cast every server callback result to BaseResponse before handing it to their views, for example in removeEmotion, and each file imports BaseResponse just for that cast. This is noise and a runtime risk. Results should reach the view directly, with no cast.

In removeEmotion, PostPresenter forwards the RemoveEmotion success result to view.onPostSuccess after casting it to BaseResponse, together with the position, which is never sent to the server. The cast is the only use of the BaseResponse import here. ThemePostPresenter, TagListPresenter, SpecialTopicPostPresenter and LoginPresenter2 follow the same pattern. Probably the module callbacks are now typed so that the lambda parameter already fits the view methods, which would make the cast redundant. If the parameter were still a wider type, the code would not compile without the cast. I still need to check the callback signatures in PostModule and the view interfaces.

I'll drop the cast and the import and reword the javadoc so it no longer talks about casting, while keeping the note about position. Error handling stays as it is. A test should check that onPostSuccess receives the same result object and the original position.